The PDF download screen is hard to read and maintain. Field and local names use mixed or misleading conventions: capitalised fields, a download folder named as if it held APKs, a misspelled connection variable, a view intent named as if it were a web intent. Two method names do not describe what they do. There is also an unused local and a redundant cast. The code should be tidied so names say what they mean and dead bits are gone. The screen must behave exactly as before: same intent extras, same URLs, same download folder, same visibility and dialog handling.

This activity reads its extras in getDataIntent, builds file_url from baseUrl, BookId and downloadFileName, and downloads in an async task into a folder under external storage. Once done, it either opens the in-app PDF viewer or fires an ACTION_VIEW intent. The logic is fine, but the names fight the reader. apkStorage is really the PDF download folder. BookId and HOST are capitalised like constants though they are plain instance fields set from extras. checkvisibility reads as a query, yet its own doc comment says true shows the progress row and hides the button, and false does the reverse. showLocationDialog has nothing to do with location; it is the fallback when no app can view the PDF.

I want a pure readability pass with no behavioural change. I rename apkStorage to downloadFolder, BookId to bookId, HOST to host, checkvisibility to setProgressVisible and showLocationDialog to showPdfReaderDialog. Inside the task, f_url becomes fileUrls, cd becomes sdCard, and conection becomes connection. In downloadAndOpen, webIntent becomes viewIntent and fileurl becomes fileUri, since it is a content URI and not a web URL. The explanatory comment above the URL-building code mentions BookId in its example, so I update it to bookId as well.

Two small dead-code fixes ride along. The local Uri uri = Uri.fromFile(file) in the external-app branch is never read, so it goes; a later, separate Uri.fromFile call used for setDataAndType stays. In onCreate, the (RelativeLayout) cast around findViewById(R.id.adViewtop) is probably redundant because findViewById is generic and the target type can be inferred from SupportUtil.initAds. I still need to confirm that initAds takes a RelativeLayout, or a supertype of it, so the call compiles without the cast.

I considered going further, for example renaming file_url, tv_download_percentage and ll_download, or reworking the intent flag handling. I'm keeping this pass to names that are clearly misleading plus the obvious dead code. That keeps the review easy to verify line by line, and anything touching the intent construction deserves its own focused change. The string keys used with extras ("bookid", "host", "pre_url", "imagename" and the rest) must not change, because callers depend on them. Only the Java identifiers move. The folder path "/GK Current Affairs" and the URL shape also stay exactly as they are.

The main risk is outside references. checkvisibility, apkStorage, outputFile, BookId and downloadFileName are package-private, not private. Another class in the same package, or a layout onClick attribute, could name them. I need to search the project for checkvisibility, apkStorage, BookId and showLocationDialog before renaming. If anything outside this activity uses them, I update it too. HOST is private, so that rename stays local. I'll also check that host is not shadowed by a local or a parameter anywhere in the activity after the rename.

Since behaviour should be identical, the useful tests pin down what the rename could plausibly break. With bookId 12 and name "a.pdf", file_url should be baseUrl + "download-pdf/12/a.pdf". With bookId 0, it should be baseUrl plus the name. A name starting with "http" or a supplied file_url should be left alone. setProgressVisible(true) should hide the button and show the progress row, and false should do the reverse. The isInsideFolder check should still reject a "../" name against the download folder. Beyond that, a clean compile and a manual download-and-open on a device cover the rest.